Every screen that talks to the members API builds its own endpoint address as a literal string, and the hosts do not even agree: the registered-members screen, the members list and the SMS screen each point at a different host for calls such as the district list. Changing the server, or finding out which action a screen calls, means hunting through many files. I want every screen to reach the same API from one shared definition, with the same actions and form fields as today, so the app stays consistent and one edit is enough to move it.

Right now the registered-members activity posts to two endpoints, one that lists the members registered for an event and sub-event and one that returns the district list. Both addresses are written out in full inside the `Request.Builder()` calls. The same district-list action appears in the members fragment and the SMS activity under different hosts, and those files also have their own literals for the members list, the event dropdown and the sub-event dropdown. The form bodies carry `auth` and `token` from `SharedPrefrenceApp`, plus `event_id` and `sub_event_id` where needed.

The root cause is the lack of any single source for endpoint addresses. Each caller pasted its own copy, and the copies drifted apart. I will give each action (view members registered in an event, district list, all members, event and sub-event dropdowns) one named entry in a shared `Urls` holder in the utils package, and every call site will refer to it by name. I considered a small helper that builds the whole request, but the callers add different form fields and use different callbacks, so that would be a larger refactor than this needs. Named constants keep each request readable and keep the change mechanical.

In the same files the code reads preferences through Java-style getters: `getAuth()`, `getToken()`, `getUserType()`, and `setLoggedIn(false)` in the fragment. The member filtering copies each field of `MembersModel` with calls like `getViq_id()` and `getDist()`. Because these classes are changing alongside, I am switching those call sites to Kotlin property access: `auth`, `token`, `userType`, `loggedIn = false`, and `viq_id`, `dist`, `score` and the rest on `MembersModel`. I still need to check that the property names match exactly, including the underscored ones like `unit_reg` and `unit_id`, and that the order of the fifteen constructor arguments stays the same. The response runnable that rebuilds `temp_list` needs the same treatment, as do any other users of these getters.

Edge cases. The `!!` on `auth` and `token` still throws if either value is missing, and I am leaving that behaviour alone. The district filter still compares `dist.toLowerCase()` with the selected adapter item, lowercased the same way, so a mixed-case "Abc" still matches "ABC". The "state" check on `userType` still decides whether `txt_sort65` is visible. The one behavioural risk is the host. Callers that used to hit different hosts will now all hit whichever host the shared definition names. I need to confirm that host serves every action, and that each query action string matches the one it replaces exactly.

I also have to catch the rest of the project. Any remaining literal endpoint should move to the shared definition, or the drift comes back. Any leftover `getX()` call on the converted preference or model classes will probably stop compiling, which makes a build an easy way to find them. The "Sens SMS" header typo in the SMS screen is small enough to fix along the way.

A test should pin the exact URL each screen requests, for example by pointing OkHttp at a mock server or checking the built `Request`. It should also check that the form body still holds `auth`, `token`, `event_id` and `sub_event_id` where expected. A unit test on the district filter should show that case-insensitive matching still yields the same `temp_list`, and that copying from `list` keeps every field in its place.